When a broker finishes a BSE (UCC) profile and taps Submit on the documents screen, the app goes back to the broker home but never sends the cheque or the holders' signatures to the server. The profile stays unactivated, and the signature row does not even keep the uploaded image's name. The existing test hides this because it fakes the cheque and signature screens' results. Submit should send the uploaded documents and only then return home. The test should drive the real upload screens with a gallery image and check that the server keeps the cheque and activates the UCC.

Today `uccResumedAtFatcaThenDocuments` taps the cheque upload button and takes the started intent. It then calls `receiveResult` twice with hand-made "DOCS" JSON: result code 2 with `isSubmitted` true, and result code 3 carrying only the UCC's pan. After that it taps Submit and asserts that BrokerActivity starts. Nothing passes through `ChequeUploadActivity`, `PreSignatureActivity` or `SignatureUploadActivity`. The test proves only that the document screen flips its flags, not that a broker can actually upload anything.

In `BrokerBse_DocSubmitActivity`, a result with code 3 marks the matching holder `isSubmitted` but drops the image name that came back. The submit handler, once every document is present, goes straight to BrokerActivity with NEW_TASK and CLEAR_TASK and finishes. So the files the upload screens send never get tied to the UCC on the server, and activation never happens. I'll keep the signature's `image` on the holder row. On Submit, I'll POST to `Config.BSE_SUBMIT_DOCUMENT_API` with `bseid`, `chequeName` taken from the cheque docs, and `signature1Name`, `signature2Name` and so on in holder order, the way an investor's DocSubmitActivity does. The navigation home moves into the success callback. That way a failed send shows the server's message and leaves the broker on the screen, instead of losing the documents silently. The holder GET and this POST can share one small `send` helper that builds the URL from the session's broker domain and hosting path and routes status 0 to the callback.

For the test, I'd rather drive the real screens than keep faking their results, because faking is exactly what hid the bug. The upload screens ask for the camera and storage, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE up front. It then starts `ChequeUploadActivity` with the intent the document screen built and checks that `comeFrom` is still "brokerBseDocUpload". It picks a 120×60 image through the screen's picker dialog with `GalleryPick.chooseFromGallery`, saves, waits for the screen to finish, and feeds its real result code and intent back to the document screen. The signature path goes one level deeper. The row's upload icon starts `PreSignatureActivity`, which starts `SignatureUploadActivity`. After the pick and the upload tap, a dialog appears whose `btUseReal` button the test must press. Each result is then passed up the chain in order.

One trap is that Robolectric records a for-result start in two lists. If I read only the for-result list, a later "next started activity" check would still see the old intent. So I'll add a `startedForResult` helper to ServerTest that pops both lists, keeping `awaitStart` honest for the final BrokerActivity check. Clicks go through `tap` rather than `performClick` for the same consistency.

What the test should pin down is the server side, not just the navigation. After Submit, the stub server's "uploads" table should hold a row whose filename equals the `chequeName` in the UCC's `documents`. Its data should be a PNG, which shows the gallery image really travelled. The UCC's `activationStatus` should be "YES". The earlier assertion that Submit without documents shows `txt_upload_all_documents` stays as it is.

Since the gallery pick and the permission grant are now reusable, AppStart's step language should get matching steps, "allow" and "gallery:wxh", so the same flow can be walked by hand and captured. I'll also update its doc comment and the document screen's class comment to describe the submit call.